Some local names in the color chooser are vague or mislabelled, which makes the code harder to follow. In showPopup, the inflated popup content is just called "layout". In the adapter, the inflater is called "vi". Both should get names that say what they hold. The aim is purely readability, part of a wider naming cleanup across the app. Behavior must stay exactly the same.

In showPopup, the view inflated from R.layout.color_picker_grid is stored in a local called layout. That local is used twice: once to find the GridView via android.R.id.list, and once to pass to mPopup.setContentView. "layout" reads like a layout resource or a LayoutParams, not the popup's root view, so I'll call it popupView. The adapter's item-view branch inflates R.layout.color_picker_item through a LayoutInflater called vi. showPopup already calls its inflater inflater, so I'll use that name here too, for consistency within the file. Other files in this cleanup get similar renames, such as the delete listeners in NumberPicker and the factory class in the tasks widget service. I'll keep this file to local variables only.

These are local renames with no shadowing risk. In the adapter branch, the only other local is view, and parent and convertView are parameters. I'm leaving mDropDownGrid, mPopup and the offset calculation alone, including getWidth() - popUpWidth. I'm also not touching the inconsistent indentation, so the change stays minimal. A test can't observe local names. The only thing worth pinning down is that the popup still shows the color grid with the adapter and listeners attached, and that recycled convertViews are still reused. A compile and a quick check of the picker is enough.